The tests keep repeating the same three steps to delete a tile: long-press it, confirm the delete dialog, then let the main looper settle. PickerTest also has its own private copy of those steps. I want one shared way to delete a tile from tests, so the delete steps live in one place and tests read as user actions.

Right now Ui.longPress calls performLongClick on the laid-out row and then idles. Every caller that wants a delete then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls Ui.idle(). FavouritesTest does this inline, sometimes inside small loops. PickerTest wraps the same steps in a private static delete helper. PickerTest imports DialogInterface and ShadowAlertDialog only for this. Ui already holds tap and longPress helpers, so delete belongs there next to them.

Ui.longPress already idles after the long click. That way the dialog has been posted before delete reads the latest one, and plain long-press callers already get the same settling that tap probably gives. Then I can remove the private helper in PickerTest and its unused imports, and replace each loop with two explicit delete calls. The assertions stay as they are. They still need to show that each confirmed delete removes exactly one tile, down to an empty grid.